Two problems show up in the account screens. First, after a user changes their city from the dashboard, the confirmation toast appears and the saved city info updates, but the dashboard's own requests, such as uploading a new profile picture, may still go to the previous city's server. They should go to the new city's server. Second, if a profile refresh fails because the back end can't be reached, the user should see the usual server-error message. Once the server is back, Save on that same screen should still work and report "Account updated successfully".

The existing city-change test stops at the toast, the displayed "Bengaluru, Karnataka" and the stored city info ending in cityId=21. That proves the preference is written. It does not prove the dashboard uses it for later requests. I'll extend the test with a real follow-up request: grant the storage permissions, click imgProfile, catch the picker intent, write a tiny four-byte JPEG (start and end markers only) into the cache dir, return it as the result, idle, and assert that the stored profile picture URL starts with the city-21 server's base. Checking the saved URL, not just a toast, ties the request to the right host.

For the unreachable back end, my guess is that onStringPairReady in RegistrationFragment gets a null response. It then either blows up on parsing or replaces the country, state and city lists the profile form needs, so a later Save fails. The fix is to dismiss the dialog, show server_error and return before touching anything. That leaves the lists from the first successful load in place. I prefer this to catching the failure deeper in the parse, because nothing gets half-updated. In RegistrationActivity, the catch only covers JsonSyntaxException. I'll widen it to Exception so other failures also reach the same dismiss-and-toast path, and drop the unused import.

The new test needs to stop the server and start it again. AppRunner.stop has to null out server, since a later startServer probably checks for an existing instance; that still needs a look. The test pins three things: refresh with the server down gives exactly the server_error toast, the screen stays usable, and Save after restart gives "Account updated successfully". The registration test in StartJobsTest gets the same server-down check.